Reading an .xlsx input should never touch the source file. Today the package is opened in the library's default mode, which probably assumes write access. Reading can then fail on read-only inputs, or the file can be rewritten when closed. Inputs should be opened for reading only.

openOpcPackage calls OPCPackage.open(excelInputFile) with no access mode. As far as I know POI then opens the package read-write. That means it probably needs write permission on the file, and closing the package can save it back to disk. That is wrong for an input format that only pulls records from the first sheet, and it would break on files in read-only locations. The fix is to pass PackageAccess.READ explicitly. I prefer this to opening from an input stream, because opening from the File keeps POI's lower-memory file-based access. The existing InvalidFormatException wrapping stays as it is.

The part I still need to check is cleanup. In READ mode, POI's close() on the package probably logs a warning and reverts instead of saving. The init and close paths may need to call revert() to avoid that noise. A test should read a workbook whose file is marked read-only. It should then confirm that records come back and that the file's bytes and modification time are unchanged after close.